On a device with no app-store app, tapping "rate now" in the rating prompt crashes the app because nothing can open the market link. It should instead close the prompt normally. The prompt is also meant to close only through its three buttons, but it may still be dismissable by back press or touching outside.

Today the "rate now" click handler in RateItDialogFragment calls startActivity with a market:// ACTION_VIEW intent and nothing else guards it, so a device without a handler throws ActivityNotFoundException out of onClick and the app crashes. The rest of the handler, which writes DISABLED to the shared preferences and closes the prompt, never runs. I want to catch ActivityNotFoundException around just that startActivity call and let the handler go on, so the preference is still set and the dialog still closes. An empty catch is enough; opening a web fallback page would be a separate decision. The existing comment about throwing needs rewording to match.

While here, onCreateDialog calls dialog.setCancelable(false) on the Dialog itself. DialogFragment probably applies its own cancelable flag to the dialog after creation, which would overwrite that call, so I switch to the fragment's setCancelable(false). A test should open the activity, show the prompt, make Robolectric check activities so the market intent has no handler, click R.id.ratenow, and assert that the prompt is gone.